The My recipes screen fails once the user has saved recipes. The loader fills the list with objects of the home-screen category tile type, while the grid expects the user's own recipe entries, so binding breaks. Saved recipes should show with their name and image.

MyRecipesLoader reads each JSON object's id, source and qsource and appends a RecipeItem2 to activity.recipes. Then it sets the empty-state texts and hands the list to RecipeListAdapter2 with viewType 1. For any viewType other than 0, that adapter casts every item to the user-recipe type. RecipeItem2 is the home category tile (category, title, imageUrl), so the cast fails when the grid binds. I will build a MyRecipe(id, name, imageUrl) from the same three values instead. I won't teach the adapter to accept both types, because each item's cast depends on viewType and that contract should stay simple.

The activity's list view is now named recipeList, so the loader must assign the adapter there, and the activity probably needs the matching rename. The empty-state logic does not change. A test should load a payload with id, source and qsource entries, then check that viewType 1 binds each item without a cast error and shows source as the name and qsource as the image.